In the database provider's bulk insert path and its onCreate setup, local variables carry generic, type-derived names such as arrayList and sparseArray. These names say nothing about what the collections hold, so the code is harder to read and review. The variables should be named for their contents (table infos, table specs), and behavior must stay exactly the same.

In the bulk insert method, when tableName is non-null and contentValuesArr is non-empty, the code builds a list sized to contentValuesArr.length. It fills that list with one TableInfo per ContentValues and then assigns it to tableInfos. Otherwise tableInfos stays as Collections.emptyList(). The local list is called arrayList, which hides that it is the replacement for tableInfos. In onCreate, a SparseArray named sparseArray is filled from a clone of databaseHelper.tables, keyed by index, and then assigned to tableSpecs. I'll rename these to newTableInfos and specs so each name states its role next to the field it feeds.

This is purely a rename. I'm keeping the raw ArrayList type, the initial capacity, the loop logic and the assignment order as they are, and I'm not tightening generics or restructuring, so the change stays minimal and easy to verify. The same renaming runs through neighbouring classes, such as EntryCache and CodeNameRepository, for consistency. Each renamed local is only used inside its own method, so nothing outside has to change. Since behavior is untouched, the existing tests for bulk insert and provider creation should still pass. Inserts from an empty or null array should still leave tableInfos empty, and tableSpecs should still map each index to its table contract.